The web services summary page for a J2EE application throws a NullPointerException when the underlying web services model cannot be obtained. The getters that report whether a port or web service is selected, and those that return the selected names, assume the model is always present and dereference its root right away. When the model is missing, they should quietly report "nothing selected" or an empty string so the page still renders. When model lookup fails, the user should see an error message about not being able to get application data, not just a server log entry.

Today getIsPortSelected, getIsWSSelected and the two string getters each begin by calling getJ2EEAppWebServicesSummaryModel().getRoot().getChildCount() to bail out when there are no web services. That check assumes the model exists. The later method that looks the model up catches Exception, logs "Not able to find Model" at severe, and returns "". That strongly suggests the model can come back null in practice, and any of the four early checks would then throw before their own try blocks start. One of the string getters even has no try block at all, so a failure there would take the page down.

I am folding a null check into the existing guard in all four methods, short-circuiting with || before getRoot() is touched. A missing model then takes the same path as an empty tree: false for the boolean getters and "" for the string ones. I prefer this to wrapping everything in try/catch. It keeps the no-services fast path as it is and avoids hiding real errors later in those methods. getRoot() could in theory also return null, but I am not guarding that here; it is probably worth a look.

In the catch block that already logs the lookup failure, I will also call setErrorMessage with Util.getMsg("NOT_ABLE_TO_GET_APP_DATA") so the user gets feedback. That message key needs to exist in the resource bundle, which I still need to check. A test should give the view a null model and assert false, false, "" and "" from the four getters. A second test should force the lookup to throw and assert that the error message is set.